The app tells users "已将图片保存至：/斑马Outlets/" after a download, yet the files actually go into a "banma" folder on external storage, so people cannot find what they downloaded. Downloads and cached videos should really land under the 斑马Outlets folder the message names, and a test should prove where they end up.

Right now OtherFinals.PATH_SD points at the external storage root plus "/banma/". DIR_CACHE, DIR_IMG and DIR_VIDEO are all built from PATH_SD, so everything the app saves sits under banma/, while the toast promises /斑马Outlets/. The simplest fix is to change PATH_SD to "/斑马Outlets/". The derived folders then follow it, and the video cache becomes 斑马Outlets/cache/video/.

The announcement download test in MaterialJobsTest currently builds its expected locations from OtherFinals.PATH_SD and OtherFinals.DIR_VIDEO. That means it would pass whatever folder the constant names, so it could never catch this mismatch. I am going to spell the paths out from Environment.getExternalStorageDirectory() instead: "斑马Outlets/" for the saved image and "斑马Outlets/cache/video/notice_4.mp4" for the clip. Then I drop the OtherFinals import. The test should pin down three things: the toast text, at least one .png or .jpg file appearing in that folder, and the clip having a nonzero length. Other code that hardcodes "banma" probably needs a look as well.